This reservation screen binding, like the other layout bindings, relies on a project-local binding interface and lookup helper. Those helpers live under different packages in different bindings (binding, b1, viewbinding) and even use different method names. The bindings should instead be standard AndroidX view bindings that expose their root view, so any code that expects a view binding can use them interchangeably.

FragmentMyReservationBinding implements RfInterface from the binding package. Its bind method finds guideline12 and then view_pager through Navigator.findChildViewById, leaving the labelled missingId block on the first null. The sibling bindings import the same names from b1 and viewbinding, and FragmentRegistrarLocalizadorBinding calls Navigator.findView instead. Because of that, nothing outside these classes can treat them as one type. Rather than unify the local helpers, I'm switching every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, the contract the Android tooling and libraries already expect. The interface needs a getRoot method, so I'm adding one that returns rootView, typed as ConstraintLayout. The lookup order stays the same, so a layout missing both views still reports guideline12, and the casts to Guideline and CustomViewPager are unchanged.

Every binding that still references RfInterface or Navigator has to move in the same step. The project probably also needs the viewbinding artifact on its classpath, which I still have to check. Tests should confirm three things: bind on a complete layout returns a binding whose getRoot is the same object as rootView; a layout missing guideline12 fails naming that id; and a layout missing only view_pager fails naming view_pager.